The subscriptions screen needs two tabs, one for released shelf items and one for upcoming ones. Today the tab pager has no branch for this screen, so it has no shelf pages to show. Each tab should list its own shelf content and reload whenever the subscriptions screen refreshes.

TabPagerAdapter picks its fragment by switching on a screen kind and then on the tab position. Kinds such as the history/search one return HistoryFragment or SearchFragment by position. The default branch covers the download and cache tabs. There is no kind 5 branch for subscriptions, so that screen probably falls into the default branch and gets the wrong pages. I'll add case 5. Position 0 gets a ShelfListFragment for "subscribe" and any other position gets one for "trailer". The fragment is built through a static factory that puts the type in its arguments. I use arguments rather than a constructor parameter so the type survives when the fragment is recreated.

On the Kotlin side, the factory needs @JvmStatic so this Java adapter can call ShelfListFragment.of. The fragment also has to observe SubscribeViewModel.refreshes. It remembers the value it last saw, so it reloads only on a real change and not on the first emission. The fragment's load path still needs a look to confirm it actually reads the "type" argument. A test should check that position 0 maps to "subscribe" and position 1 to "trailer", and that a refresh from the view model triggers one reload per tab.